The tab list binding for the class schedule screen does not build. It reads view-model, search-text and no-data members under names that the base binding, the included no-data layout and AuthViewModel probably do not declare. It should compile against those classes as they are, so that the tab shows either the schedule list or the no-data message and the search title follows the search text.

Right now executeBindings reads this.mViewModel and this.mSearchText, and setViewModel and setSearchText write those same fields. TabsBinding probably declares them as viewModel and searchText. When the 168 bits are dirty, the message comes from viewModel.noDataMessage. When the 164 bits are dirty, the visibility goes to loadingBinding.noDataView. Each of these names is probably missing from the classes they point at. I could add m-prefixed copies in this class instead, but then the setters and executeBindings would hold state apart from the base class. So I rename each reference to what is really declared. One of the other bindings changing alongside this one goes the opposite way (to mAdapter and mViewModel), so the rule is to match the declaration, not a naming style. The observable that AuthViewModel exposes for the message is probably enabledFlag. That name is unclear for a text value, so I want to confirm its type before binding it.

Setting visibility on loadingBinding.getRoot() toggles the whole included no-data layout rather than one inner view. A null viewModel still gives a null message. A test should pin down three things. First, setViewModel and setSearchText set bits 32 and 64, and executeBindings then reads those same instances. Second, the included layout's root and the recycler view swap visibility. Third, the no-data text follows the observable.